The test classes still label themselves with planning references such as "Issue 7:" in their class comments and "job 1-4:" in their section dividers. Those numbers point to a work breakdown that someone reading the suite has no access to, so they say nothing useful. Each comment should describe only what its tests cover. The test behaviour itself should not change.

In CarCheckTest the class Javadoc begins with "Issue 7:". The section dividers say "job 1-4", "job 5-6" and "job 1 (second flow)". The sibling test classes follow the same pattern: CarBabyTest, SmartCarTest, ShopTest, MineTest, DashCamTest and others. The descriptive text after each number already says what the tests cover, so the cleanest fix is to drop the prefix and keep that text. I capitalise the first word of each class comment so it still reads as a sentence. I'll also check the other test files for any remaining "Issue"/"job" labels, so that none is left behind.

One divider needs more than deleting the prefix. "job 1 (second flow)" only made sense because of the number: it linked the self-check animation section back to the first car-check section. Without the number, "second flow" would point at nothing. So I reword it to "the car check, second flow", which keeps that link to the earlier section. The edit touches only comments, so there is nothing to test. Compiling and running the suite unchanged is enough to confirm that no code was touched by accident.